The fragment binding classes look up their child views through a helper with the unclear name `a`, taking the id first and the root view second. I want them to use the clearly named child-view lookup instead, with unchanged binding behaviour, so the bindings are readable and consistent.

In `MatchesPlayerFragmentBinding` the bind path sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `empty_layout`, `refresh_layout` and `rv_list_data`. Any null result breaks out of the `missingId` block, so `id` still names the first missing view. The found empty layout then goes to `BaseEmptyLayoutBinding.bind`. What `a` does is unclear from its name alone. Its argument order, id before view, is also the reverse of the usual root-then-id form, which makes each call easy to misread.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper, because the library call states the intent directly. The arguments must be swapped at every call, because a call still in the old order would be wrong. The casts, the null checks, the order of the checks and the `break missingId` flow all stay as they are, so the first-missing-id reporting should not change. The same replacement is needed in the other binding classes, including the team tables, league schedule, league tables group and analysis history ones, and I still need to sweep the project for any remaining calls to `a`. A test should check that a complete layout binds without error. It should also check that a layout missing one of these views fails and reports that view's id, probably through the exception message.